The EC public-key parsing in AcsCrypto signals failures with a `jose.JoseException` type instead of the exception type the Nimbus JOSE library uses. Callers already handling Nimbus's `com.nimbusds.jose.JOSEException` cannot catch these failures without adding a second handler. AcsCrypto should throw the Nimbus exception, so the code uses one JOSE exception type throughout and callers handle a single exception.

Right now `parsePublicKey` declares `ParseException` and `jose.JoseException`. It throws `JoseException` in two places. The first is when `EcParameterTable.getParameterSpec(curve)` returns null for the curve. The second is when `KeyFactory.getInstance("EC").generatePublic` fails with `NoSuchAlgorithmException` or `InvalidKeySpecException`, where the message and cause are wrapped. The key is already parsed through `EcKey`, into a variable the code names `nimbusKey`. So it makes sense to raise the library's own `com.nimbusds.jose.JOSEException`, which takes the same (message) and (message, cause) constructors. I am swapping the import and the three uses. I am not adding an adapter or a catch-and-translate step, because either would keep both types alive.

The messages and the wrapped cause stay the same, so only the exception type changes. Any caller that catches or declares `jose.JoseException` from this method has to switch as well. Those are probably the other files changing together with this one, and I need to search for them. Tests should check three things. An unknown curve throws `JOSEException` with the "Couldn't get EC parameter spec for curve" message. A key-factory failure keeps its cause. Valid Map and JSON-string inputs still give a correct `ECPublicKey`.